The target loading code relies on a shared state holder whose name and fields (y1_2, a, b) say nothing about their purpose. Anyone reading TargetLoader cannot tell which flag guards the one-time registration of the response listener or which map holds pending mbox requests. I want that shared state named for what it holds, with behaviour unchanged, so the code can be understood and maintained.

Today TargetLoader checks the static boolean y1_2.a before registering a TargetResponseHandler on the EventHub for the "com.adobe.eventType.target" / "com.adobe.eventSource.responseContent" pair, and sets it to true afterwards. That way the listener is registered only once. It then stores each pending MboxRequest in y1_2.b under a key made of event.b, a dash, and the entry's key, before dispatching the event through AnalyticsCore. The logic is fine. The problem is only that the names hide intent. I'll rename the holder to TargetRequestState, with listenerRegistered for the flag and pendingRequests for the map. A fresh class in this package alone would split the state, so this has to be a rename of the one shared holder, not a second copy.

Other places probably read the same fields. TargetResponseHandler most likely looks up and removes entries from the map using the same event.b-plus-key format, so every such reference needs updating together, and the key format must stay exactly as it is. A test should confirm that loading twice registers the listener only once. It should also check that pending requests land under the expected composite key before the event is dispatched.